Creating a companion from the picture screen has two problems. First, the "creating" progress dialog never goes away when the generation job fails or returns status 510, so the user is stuck behind a spinner. Second, if the system kills the app while the camera is open, the returned photo is never shown or uploaded. Both cases should end cleanly, with the photo used as usual.

Tapping tvCreate calls showProgressDialog(true) and then getUserInfo(3). In the code today the dialog is hidden only when a query job reports status 1. For status 510 the code shows a Toaster message with the result but leaves the dialog up. The getErrorJobSubject subscriber has an empty body, so a failed job also leaves it showing. The simplest fix is to call showProgressDialog(false) on both paths and update the comment by tvCreate to say which outcomes hide the dialog. I'm not adding a generic finally-style hide, because the retry path that re-queries after 3000 ms must keep the dialog visible.

For the camera case, the result handler builds the bitmap and URI from the static tempFile. After the process is restarted, tempFile is null, so the handler cannot load the picture that was written. I'll rebuild it from the same location, wy_head.jpg under getExternalFilesDir(DIRECTORY_PICTURES). This probably needs checking against getPicFromCamera to confirm the path matches exactly, because the handler's comment says the URI must point at the file that was written. The test should capture a photo, copy an image into tempFile, set tempFile to null, deliver RESULT_OK, and assert that uploadFilePathField becomes non-null. It also needs to clear FileProvider's cached roots so that path resolution uses this test's folders.